The table's screen pages use bare numbers for page ids and button ids, such as 5, 2000 and 132 in the swap page. They also hardcode colours such as the grey hint colour 0xFF5F6E7E. This makes the client–server button protocol hard to follow and easy to break. Each page should use shared, named values for these, so every page agrees with the handler on what each id means and all pages draw with the same colours.

Right now SwapPage draws its "search_empty" hint in the literal colour 0xFF5F6E7E. On a card hit it calls ui.go(5, 2000 + shown.get(position)), and its back button sends ui.go(5, 132). The comment says option 7 sends 2007. So the server relies on the 2000 offset and the page number 5 matching exactly, and nothing in this file says what 5 or 132 are. The same grey appears in FarmPage, SchemesPage, LoadedFarmsPage and RequirementsPage. Those pages also repeat offsets like 200, 5000 and 7000 and page numbers like 0, 8 and 9. I'll name them once: page and button ids as public constants on DreamTableScreenHandler, which already decodes them, and colours in a small Theme class in the ui package. The ids live beside the handler instead of in a separate page-side class, because the handler owns the meaning and the server side can then read the same values.

The values must not change: PAGE_MATERIALS is 5, BUTTON_SWAP_PICK is 2000 and BUTTON_SWAP_BACK is 132, and Theme.HINT keeps 0xFF5F6E7E. Otherwise old behaviour silently drifts. Swap still sends the unfiltered index added to the base. The handler's own decoding should probably switch to the same constants too, and that still needs a look. A test should check that each constant equals its old literal, and that picking a filtered swap option still sends the base plus the original index.